When the web application is undeployed or the container shuts down, the inventory polling keeps running and keeps writing device records to the database. Polling should stop once the servlet context is destroyed, so that no polls happen after shutdown and the thread does not outlive the webapp.

Right now contextInitialized creates the polling Thread as a local variable and starts it. contextDestroyed is empty, so nothing keeps a handle to that thread and nothing can stop it. On top of that, PollingService's loop only prints the stack trace when its Thread.sleep(1000) is interrupted and then carries on. So even an interrupt would not end it. I'm keeping the thread in a field and interrupting it in contextDestroyed, with a null check in case initialization never got that far. I'm also changing the sleep's catch to return. I'd rather do that than add a shared stop flag, because an interrupt also wakes the thread from its pause straight away.

One edge case: a poll that is already running when the interrupt arrives is allowed to finish. The thread stops at its next pause, not in the middle of a poll. The Listener test should start the listener, check that the device is stored, destroy it, and give the current poll time to finish. Then it should delete the device, wait a few more seconds, and assert that the device does not come back.